The promo controller has three faults. Adding a promo while another thread is iterating the promo list can disturb that iteration. The "evaluate the first promo" shortcut can fire on a promo that is scheduled or belongs to another display point, which wrongly stops evaluation of later immediate promos. The `about` and `forceInbox` debug helpers never close the config stream they open. Fix all three so promo selection is correct and resources aren't leaked.

Today `addPromoToInventory` appends to `promoMessages` in place while holding `lock`. Code that walks that list elsewhere probably iterates without the lock. A concurrent add can therefore change the list under it, or throw. Taking the lock around every reader would widen contention. I'll use copy-on-write instead: build a new `ArrayList` from the current list, add the promo, and reassign the field. A running iteration keeps its old list. I still need to check that `promoMessages` is not `final`, that readers grab a reference once rather than re-reading the field mid-loop, and that it is ideally volatile.

In the selection loop, the first-promo branch checks only `!evaluatedFirstPromo && selectedPromo == null`. So the very first message in the list, whatever it is, sets `evaluatedFirstPromo = true`. If that message has a scheduled date, or is not an instance of `forDisplayPoint`, it should never count as "the first unscheduled immediate promo". It nevertheless blocks evaluation of the real one. I'll add `forDisplayPoint.isInstance(promoMessage)` and `promoMessage.getScheduledDate() == null` to the guard so only eligible promos trigger the shortcut. A test should put a scheduled promo, or one for another display point, ahead of an eligible immediate one and assert the immediate one is selected.

In `about` and `forceInbox`, `configInputSteam` is opened inside the try and never closed. I'll initialise it to null and close it in a finally block with `IOUtils.closeQuietly`, which tolerates null. That covers the path where opening fails, and the early `return` in `forceInbox` still runs the finally.